The comments in HomeFragment are hard to follow. They refer to the fragment's lifecycle callbacks and the ExoPlayer calls by short, unclear names such as G0, z0, x0, o0, u1, c(false) and Z(), none of which appear in the code they describe. The play controls are hidden with a bare numeric visibility value. setUserVisibleHint also checks the player for null a second time where it cannot be null. The comments should name the real methods, and the code should state its intent plainly, so the file can be maintained without decoding it. Behaviour must not change.

Today HomeFragment builds a SimpleExoPlayer in onViewCreated. It hides the play text and icon, sets a raw-resource source, pauses, and then wires click listeners that open or close the video. onPause pauses only when getPlayWhenReady() is true. onDestroyView releases the player and then calls cleanUp. setUserVisibleHint pauses when the hint turns false, but only if a player exists. The logic is easy enough to follow. The comments that explain it are not, because they describe each step with labels like "G0 has assigned the player", "c(false) is called only when Z() reports true" and "unlike in u1". A reader has to work out which real method each label means before the comment is any use.

The fix is to keep every comment's meaning and swap each label for the name a reader sees in the code. G0 becomes onViewCreated, x0 becomes onPause, o0 becomes onDestroyView, u1 becomes setUserVisibleHint, and z0() becomes release(). Where a comment talks about c(false), c(true) and Z(), I'd rather say "playback is paused", "starting playback" and "getPlayWhenReady() is true" in plain words than quote setPlayWhenReady(false) everywhere. The wording in getPlayer's doc changes from "throws if G0 has not yet assigned" to "throws until onViewCreated assigns". That says the same thing and reads better.

Two small code changes belong with this. First, textView.setVisibility(4) and imageView.setVisibility(4) should use View.INVISIBLE. The comment already has to explain that 4 means INVISIBLE, and the constant makes that explanation unnecessary. View is already used elsewhere in the file for View.VISIBLE and View.OnClickListener, so this probably needs no new import, though I'll confirm. View.INVISIBLE has the value 4, so nothing changes at runtime.

Second, setUserVisibleHint has an inner "if (player == null) throwUninitializedPropertyAccessException" inside an outer "if (player != null)" block on the same local. That branch can never run. It also contradicts the comment right above it, which says nothing happens when the player is unassigned. I'll remove it and leave the outer check and the later re-read of this.player into player2 as they are, so the early-return behaviour before onViewCreated stays the same.

I'm leaving the other null-check-then-throw blocks in onPause, onViewCreated and the listeners alone. They read a field that can still be unassigned, so they aren't dead in the same way, and changing them would change behaviour. That is not the aim here. The related files get the same kind of cleanup. GuideFragment's comments should name onViewCreated and say the back stack is popped. The RecommenderUserInfoFragment comment should name getHelper(), which the code actually calls. SignaturePagerAdapter should refer to getItem() and return POSITION_NONE in place of -2. Any other comments in the project that still use these short labels still need a look.

Since nothing is meant to change at runtime, a test should pin down the behaviour I'm touching. Calling setUserVisibleHint(false) before onViewCreated must not throw. After onViewCreated, with playWhenReady true, setUserVisibleHint(false) and onPause must each leave playWhenReady false. After onViewCreated, the play text and icon should end up visible, while stepping through setup shows they were INVISIBLE, not GONE, until the source was set. For the adapter, getItemPosition should still report POSITION_NONE so that pages are recreated.